The hashCode and toString of VerticalMenuPositionProvider call StringHashUtils, one helper that mixes float hashing and string building. Other data classes use a scattered set of look-alike helpers. Hash mixing and toString closing should each come from one shared place, with unchanged output.

Today hashCode mixes menuAlignment.bias and anchorAlignment.bias through StringHashUtils.mixFloat with multiplier 31, then adds Integer.hashCode(offset). toString builds "Vertical(menuAlignment=…, anchorAlignment=…, offset=" and calls StringHashUtils.appendIntAndChar to append offset and ')'. Many other classes do the same steps through their own helpers, such as DataClassUtils, HashHelper, StringHelper and StringBuilderUtils. I move hashing to HashCodes.mixFloat, which computes (result + Float.hashCode(value)) * multiplier. I move the closing step to StringBuilders.appendClosing, the string counterpart used elsewhere. I keep each call's argument order, so the edit stays mechanical and does not reorder arguments.

The risk is a quiet change in values. I still need to check that the old mixFloat used the same formula and argument order, and that appendClosing has an int overload that appends the value, then the char. A test should pin down that equal providers still give equal hashes, and that toString still ends in "offset=N)".